The distance-and-duration info view no longer compiles against the current project APIs. The distance formatter expects a floating-point value but is handed the raw `Long` meter count. The string helper used to prefix the duration with " - " is not wanted here. The view factory has to hand back a `FrameLayout`. The map overlay should build and show distance and travel time exactly as it does today.

Right now `DistanceInfoView` takes `distanceMeters` as a `Long` and passes it straight to `DistanceFormatter.toDistanceUnits`. That call probably fails because the formatter takes a `Double`. Converting at the call site with `toDouble()` fixes it and leaves the constructor alone. I'm not going to change the constructor type, because other callers may build the view from integer meter counts. Meter values are far below the range where a `Long` to `Double` conversion loses precision, so nothing changes for realistic distances.

The secondary text is built with `StringUtils.concat(" - ", timeText)`. A Kotlin string template gives the same " - " plus time string with no utility dependency, so the `util.StringUtils` import goes too. The factory returns `binding.root`. An explicit cast to `FrameLayout` matches what the caller expects. The cast only holds if the layout's root really is a `FrameLayout`, which I still need to check in the XML. Related renames elsewhere in the project (`merchant`, `TimePickerScreen.outKey`) are part of the same compile fix. A test should pin down the rendered text: the compact distance with its unit, then " - " and the minutes text in the secondary colour.